The shadow armor set no longer builds against the newer Minecraft and Forge version the mod is moving to. Its class still uses the old mod-element registration, object-holder fields and old Minecraft class and method names, and it reads the shadow dust item the old way. The copper, nettle and ruby armor are being moved to the new item registration layout in the same pass. Shadow armor needs the same treatment. All four pieces must keep their registry names, stats, repair item, creative tab placement and textures, so existing worlds and recipes keep working.

Right now ShadowArmorItem is not an item. It is a mod element with sort id 373 and four null final Item fields (helmet, body, legs, boots) that Forge fills through @ObjectHolder. In initElements it builds one anonymous IArmorMaterial and pushes four suppliers onto elements.items. Each supplier creates an anonymous ArmorItem subclass for one slot, overrides getArmorTexture, and sets a registry name. Every type and method name it uses (IArmorMaterial, EquipmentSlotType, ItemGroup, the func_ names) belongs to the old API. The repair ingredient reads ShadowDustItem.block, which is itself an object-holder field.

The root problem is that the whole mod-element scaffolding is being dropped. The other armor classes are becoming abstract ArmorItem subclasses, and items are reached through NewMiningToolsModItems, so this file breaks on both counts. I'll make ShadowArmorItem an abstract subclass of ArmorItem whose constructor takes a slot and properties. Each piece becomes a small static nested subclass that passes its slot and creative tab, sets the same registry name as before, and overrides getArmorTexture. The old comment insists that one material instance is shared by all four pieces, and I want to keep that.

That rules out the way the ruby armor does it, which builds a fresh anonymous ArmorMaterial inside the super call, so each piece gets its own instance. Holding the material in an instance field doesn't work either, because the constructor has to pass it to super before any field exists. A static final field set in a static initializer gives one shared material that already exists when the first constructor runs.

The material's values carry over unchanged under the new method names. Durability is the per-slot array {13, 15, 16, 11} times 15. Defense is {2, 6, 5, 2}. Enchantability is 9, the sound is still looked up with an empty ResourceLocation, the name "shadow_armor" keeps its @OnlyIn(Dist.CLIENT) marker, and toughness and knockback resistance stay 0. Both arrays are indexed by slot.m_20749_(), which must return 0–3. For the repair ingredient I switch to NewMiningToolsModItems.SHADOW_DUST. It has to stay read inside the method, not cached in the static block, because the material can be created when the class loads, before that field is populated. The creative tab becomes CreativeModeTab.f_40757_, which is probably the same vanilla tab the pieces used before; I should confirm that, since nettle and ruby use the mod's own tab. The texture rule stays: layer 2 only when the slot is LEGS, layer 1 otherwise.

Other code has to change with this. Whatever registers items, probably NewMiningToolsModItems, must construct the four nested pieces so that shadow_armor_helmet, _chestplate, _leggings and _boots register exactly as before. Any procedure, recipe helper or tab icon that referenced ShadowArmorItem.helmet, body, legs or boots no longer compiles and needs a look. The old sort id 373 disappears, so if anything relied on element ordering, registration order should be checked.

A test should pin the four registry names and each piece's slot, and check that all four return the same material instance. It should check durability at each index (240 at index 2, 165 at index 3) and defense of 2, 6, 5, 2. It should confirm the repair ingredient matches a shadow dust stack once items are registered, and that the texture path ends in shadow_layer_2.png only for the leggings slot.